The seller registration screen's binding class is hard to maintain. Its overrides of the base binding class and its calls into it use short, unclear method names, so nobody can tell at a glance which one rebinds, which one reports a field change, and which one sets text. It also cannot be driven by variable id. Code that hands the handler or form config over through the generic variable-setting path gets nothing applied. The click-listener helper it uses now lives in a different package. The class should use the standard binding API names, accept its two variables by id, and compile against the relocated listener.

The class today overrides and calls base-class methods under opaque names. It calls b(root) and h() in the constructor. The setters call a(1) or a(34) followed by super.i(). It overrides a(int, Object, int), d() and g(), and it reads the context through f(). Text is set with TextViewBindingAdapter.a. Read in context, these line up with the standard binding API. b is setRootTag and h is invalidateAll. The one-argument a is notifyPropertyChanged, while the three-argument a is onFieldChange. i is requestRebind, d is executeBindings, g is hasPendingBindings, f is getRoot, and the adapter's a is setText. Two unrelated methods share the name a, which makes the setters especially confusing. The comments already have to say "in d()" to explain where the terms listener is attached.

The fix is to rename every one of these to its proper API name and bring the comments along. The two comments that mention d() should name executeBindings() instead. I am not touching the dirty-flag logic. Bit 0x4 is the initial bind set by invalidateAll, 0x2 is the handler and 0x1 is the form config. The prefill of email, first name and last name from AppPreferences, and the wiring of the terms link to registerClickListener, still run only on the 0x4 pass, so later changes don't overwrite what the user typed. The visibility and terms-text block still runs on a config change or the initial bind. Pending bits are still copied and cleared under the lock.

The missing piece is setVariable. Without it, anything that sets variables by id cannot reach setHandler or setFormConfig; that path probably falls back to the base class and reports the variable as unset. I'm adding an override that maps id 1 to setHandler and id 34 to setFormConfig, casting to SellerRegisterHandler and SellerFormConfig. Any other id returns false. I'm choosing those literals because they are exactly the ids the two setters already pass to notifyPropertyChanged, so setting a variable and notifying about it stay in agreement. The other binding classes refer to BR.handler. Whether this file should switch to BR constants needs a look at the generated ids, but mixing a named id with a mismatched literal would be worse than keeping them consistent here.

On edge cases, a value of the wrong type under a known id will fail on the cast rather than being silently ignored. I think that's preferable to quietly dropping it. Calling setVariable with a known id goes through the real setter, so it sets the dirty bit and requests a rebind just like a direct call. A setter that runs during executeBindings still keeps its bit for the next pass.

The ActionClickListener import moves from binding.callback to ui.listener. The chat-list and seller item bindings already import it from there. ContactSellerBindingImpl gets the same renaming and a setVariable that always returns false, since it has no variables. The abstract SellerRegisterBinding parent, and anything that calls the old short names on these classes, probably needs updating too, so I'll search for remaining callers.

A test should check several things. setVariable(1, handler) and setVariable(34, config) should both return true and store the value, and an unknown id should return false. After construction, hasPendingBindings should be true, and it should be false once executeBindings has run. The email, name and address fields should be prefilled only on the initial bind, and a later config change should update visibility and terms text without resetting those fields. A tap on the terms link should still reach onTermsClick.